On the specimen query screen, a new search changes the list's data while the answer is still being read on a background thread. Meanwhile the list on screen may still be showing the old adapter contents, so the list's view and its data can disagree. The result list should change only when the new rows are shown together on the UI thread. An error toast with no message should not crash the screen. On a server error or exception, the earlier results should stay listed.

Right now the network callback in SampleQuery parses the response and clears mList, then adds each row straight into it. That happens on whatever thread runs the callback. Only afterwards does message 33 reach myHanlder, which calls BindListView. For that whole stretch the ListView's adapter is backed by a list that another thread is changing. So the list's own count and the adapter's count can disagree, and the data changes without any notify. The fix is to keep mList untouched off the UI thread.

I'll parse into a fresh tempList field instead. In case 33, on the UI thread, I clear mList, copy tempList in, and then call BindListView. mList is probably the list the adapter already holds, so I keep that same object rather than swapping in a new one. When Total is 0, tempList is still a fresh empty list and 33 is still sent, so the screen shows an empty list as before. On failure tempList is never put into mList, so the old rows stay. The exception path also sets obj to ex.getMessage() without calling toString, which throws when the message is null. Case 2 should use String.valueOf so a null obj shows as text instead of crashing.

ScanSearch has the same pattern and is being reworked the same way alongside this. The test should start a second query after a first one has filled the list. Half a second after the click it should check that list.getCount() still equals the adapter's count, then wait for the new single row to appear.